Opening the user registration form with the init parameter fills it with the logged-in user from the session. Editing and saving that form can then overwrite the session user. The form should start empty, and the session user should stay as the login filter set it.

Today `init` in `UsuarioController` calls `resetController()` when the `init` request parameter is present. It then puts the session's `usuarioCarga` back into the field. In this controller, `usuarioCarga` is the user being entered in the form, not the logged-in user. So the form opens pre-filled with whoever is logged in. It probably also binds straight to the same instance held in the session, so typing into the form would change the session user. Copying the session user into a fresh object would avoid that shared reference, but the form would still open pre-filled, and this screen adds new users. The right result is to let the reset stand, so the field starts empty. This matches the other controllers, which now leave the session user alone in `buscarUsuario`.

With the reassignment gone, the `sessionMap` lookup has no other use in `init`, so it goes too. The comment after a successful save should stop talking about the session user. When there is no `init` parameter, nothing changes and existing form state is kept. A test should put a user in the session, call `init` with `init` set, and check that `usuarioCarga` is not the session user. It should also check that the session attribute still holds the original user after a save.